The callbacks on ItemActionListener have misleading names. onItemAdded fires when a skin is tapped, onItemRemoved when an endorsement is tapped, and onItemDeleted when a hero item is tapped. Rename them so each name says which kind of item was clicked. Behaviour stays the same.

In SkinListActivity, tapping a skin calls onItemAdded, which opens DownloadFragment for that skin. The other five callbacks are empty there. The names are generic CRUD verbs that don't match what actually happens. Nothing is "added" here; a skin is clicked. EndorseClickListener's comment even says an empty clickUrl "removes the item", when it really just hands the data to the listener. The cause is naming, not logic. I'll name each callback after its item type, so onSkinClick, onCategoryClick, onHeroItemClick, onCarouselClick, onHeroClick and onEndorseClick. I'm not splitting the interface per type, because every implementer already overrides all six and the dispatchers cast to ItemActionListener.

Changing the interface breaks every implementer until it is updated. That means SkinListActivity, InstalledFragment, HomeFragment and HeroListActivity. It also covers the Java callers DispatchClickListener, InstallClickListener and EndorseClickListener, plus the misleading comments. Anything else that uses the old names still needs a search. The skin click still does `item!!`, so a null item still throws. A test should check that a skin tap still opens the download dialog and that an endorsement with an empty clickUrl still reaches the listener.